BnBarWebView passes bare numbers to its layout parameters: -1 for the web holder's width, and -1, -1 for the web view's size. Readers have to know Android's internals to see that these mean "fill the parent." The sizing should be written so its intent is obvious, with layout behaviour unchanged.

Today the constructor adds `webHolder` to `contentView` with `new LinearLayout.LayoutParams(-1, 0, 1)`. `setAdapter` adds the web view to `webHolder` with `new FrameLayout.LayoutParams(-1, -1)`. In both, -1 is the value Android uses for MATCH_PARENT. So the holder spans the full width and takes the weighted remaining height below the bar, and the web view fills the holder.

I'll replace each -1 with the MATCH_PARENT constant from the same params class being built: `LinearLayout.LayoutParams` in the constructor and `FrameLayout.LayoutParams` in `setAdapter`. That matches how the other layout and orientation literals in the SDK are being named in this sweep. The 0 height and the weight of 1 stay as they are. They are a real height and weight, not a sentinel. The constant has the same value, so the layout does not change. A test could still check that the web view fills the holder and the holder fills the space under the bar.